Across the app's UI tests, reading a text off an activity means writing `text(activity.getWindow().getDecorView(), id)` every time. The tests should be able to hand the activity itself to `text`. That cuts the noise and keeps the assertions readable, with no change in what they check.

The `text` helper takes a root view and a view id. Whenever a test wants a label that lives directly on an activity, it passes the window's decor view as that root. Examples are the `R.id.bt_number` and `R.id.bt` counters on `ImageGridActivity` in the picture picker test, and titles and indicators in the other test classes. The long expression hides which value each assertion is about. I could have every test call `activity.findViewById` and cast the result. But that skips whatever conversion `text` already does, and it would spread casts around.

So I plan to give the shared test base (probably `AppTest`) a `text` variant that accepts an `Activity` and looks from its decor view, as callers do today. An `Activity` is not a `View`, so overload resolution stays unambiguous. Calls that pass a row or a sub-view, such as `text(row(list, 0), ...)`, keep using the view form. I then switch every decor-view call site in the picker, main pages, audio book, microclass, gift, read book and learning circle tests. The existing assertions should pass unchanged, which pins down that the lookup root is the same.